The shared utility object in the football code is cluttered and does not build cleanly against the real libraries. Besides the app's own helpers, it implements a GIF file encoder, a hardware-bitmap gate, a Play services task continuation, a coroutine combine block, a size-scaling routine and a tree walker. None of that belongs to the app. Its signatures also use local look-alike types where Kotlin reflection and the app's own models should be. I want this object to hold only the app's helpers, typed against the real Kotlin and app types, with their behaviour unchanged.

Today UtilityFunctions is declared as implementing ResourceFileEncoder, HardwareBitmapGate and Continuation<Any?, Any?>. To satisfy those interfaces it carries encode, encodeStrategy, allowHardwareOnMainThread, allowHardwareOffMainThread and then. The first writes a GIF drawable's buffer to a File. The hardware gates recount file descriptors under FileDescriptorCounter.lock, at most every 30 calls or 30 seconds, and refuse small pixel sizes. The last unwraps a Task result. Alongside these sit runCoroutineBlock, emptyResult, scaleOffset and traverseTree, which are coroutine, result, Compose-geometry and tree-walk plumbing. As far as I can tell, nothing in the app calls any of these, and the real libraries already provide them. I still want a project-wide search for callers before deleting them.

The cause of the broken signatures is the same clutter. The class helpers take a KotlinClassRef and cast it to JavaClassRef to call backingClass(). kotlinClass goes through ClassNames.factory. Kotlin reflection already does this directly: a Class<*> becomes a KClass through .kotlin and goes back through .java. mapGoalEvent returns an EventPlayers value. findSubscription reads a TeamSubscription's teamId. parseMatchStatus yields EventState, and toSummary builds TeamEntity. These need to point at the app's real types: a GoalEventType enum, SubscribedTeamEntity with its id, MatchStatus2 and TeamEntity2.

I could keep the interfaces and rewrite the members against the real Glide, coil and Play services types. But that would keep library behaviour alive inside an app utility, with no caller benefiting. Dropping the members and the three supertypes is smaller and leaves the object as a plain holder of static helpers. The imports follow: Continuation, Task, File and IOException go, and KClass comes in. SystemClock and Log are only used by the removed members, so they probably end up unused and are worth a look.

A few edge cases need care. mapGoalEvent switches on value.ordinal, so it depends on the first eight EventType2 constants staying in goal order. I have to check that GoalEventType declares the same eight names in that order, and that ordinal 8 and above still throws Exception("Event not related to goal"). In findSubscription the element's subscriptionType is an entity enum, not TeamSubscriptionType. I plan to convert it with TeamSubscriptionType.valueOf(name), which throws if the two enums ever diverge in naming, so their constant names need to be compared. The first match still wins, and no match still gives false with Normal. annotationClass must keep using annotationType(), so the annotation interface is returned rather than the runtime proxy class.

Other files change with this. GoalEventType has to exist as a new enum. Callers of the removed interfaces probably need checking, for example wherever this object might have been registered as an encoder or continuation. Callers of mapGoalEvent, findSubscription, parseMatchStatus and toSummary have to accept the new return and parameter types. The surrounding cleanup, with shareFlowIn moving to real Flow and CoroutineScope types, follows the same direction.

Tests should pin mapGoalEvent for all eight goal kinds, plus a non-goal kind such as YELLOW_CARD throwing with that message. For findSubscription, they should cover a hit with each subscription type mapping across, a duplicate id where the first entry wins, and a miss giving false with Normal. For parseMatchStatus, they should check the four known strings and an unknown one falling to Deleted. On the class side, kotlinClass and javaClass should round-trip, toWrapperClass should return a non-primitive class unchanged, and toPrimitiveClass should return a primitive class as-is. Finally, annotationClass should return the annotation's declared interface.